When the phone is turned, or Android otherwise recreates the screen, the web page screens do not come back properly. The standalone web page activity should come back with exactly one page. That page should be the one the user last reached, not the starting address, and its title should be kept. The web page shown inside a public-account tab should also come back as a single page on the same tab, not as a duplicate or a crash. Today, rotating or returning to the app can lose the user's place or break the screen.

WebViewFragment takes everything it needs through a constructor with five arguments: the NinePalaces entry, pageType, flag, option1 and option2. It keeps them in final fields. When Android restores a fragment it calls the no-argument constructor, and this class does not have one, so restoring it fails. Even if it could be built, the fields would be empty. onCreateView also always loads ninePalaces.getUrl(), so a user who has moved on to another page would be sent back to the start.

I'll make the fields non-final and add an empty public constructor. The constructor with arguments stays, so existing callers keep working, but it now writes the values into the arguments Bundle. NinePalaces goes in as JSON through the Gson the class already holds, instead of making the type Parcelable. onCreate reads the values back with requireArguments(). The address needs care: lastUrl is what the page last loaded, so I save it in onSaveInstanceState. onCreateView uses the saved value when savedInstanceState is present and falls back to the entry's URL otherwise.

Restoring creates a second problem. Android re-adds the fragment by itself, and the hosts then add a new one on top. The WebView activity should look up the fragment in android.R.id.content and stop early if one is there. PublicAccountFragment should only add its page when R.id.lay_frame is empty in the host's child fragment manager. Tests should recreate the activity after a page has finished loading. They should check that there is one fragment, that the last loaded URL is the later page, and that the title text is unchanged. A second test should recreate Main on tab 2 and check that the tab is still selected and lay_frame holds one child.